BlockingSingle is still written against the project's own stream types (RxFlow, Subscription2, ExperimentalApi) while the rest of the code is moving to RxJava 1's rx.* types. It should take an rx.Single and keep its blocking-get behaviour, so callers can block on standard Singles without adapters.

Right now BlockingSingle stores an RxFlow source, builds from it through the private constructor and the static create factory, and in its blocking path subscribes a local subscriber and keeps the result as a Subscription2. It then hands the CountDownLatch and that subscription to BlockingHelper.awaitForComplete. It is also annotated @ExperimentalApi. BlockingObservable, ReactiveStream, MulticastObservable and the transformer classes are all moving to rx.Observable, rx.Single, rx.Subscription and rx.functions, so this class has to follow them or it won't fit with its callers.

I can keep the change to a type swap. The field, constructor and create take Single<? extends T>, the subscription becomes rx.Subscription, and @ExperimentalApi becomes rx.annotations.@Experimental. I'll also import rx.exceptions.Exceptions, probably for the error rethrow. The latch and AtomicReference flow doesn't need to change. Two things still need a look: whether the local subscriber type fits Single.subscribe, and whether BlockingHelper.awaitForComplete accepts an rx.Subscription. A test should check that a value emitted by a Single comes back, and that an error from it is rethrown to the caller.